The shared helper classes (Preconditions, MathUtils, SizeUtils, Comparisons, SequenceUtils and others) are split into blocks by comment banners such as "members called by the files of issue 3" and "end of issue 3". Their class comments also say each block holds the members one part calls. Those issue numbers mean nothing to a reader of the code, and the grouping says little about the helpers themselves. The banners and that sentence should go, leaving plain helper classes. No member's signature, body or doc comment should change, so every caller keeps working.

Preconditions today is a flat set of static helpers cut into sections by paired banner comments. Isolating isIpAddress and the int-array helper sit in the "issue 3" section. fail and failNegative are in "issue 4", isIpv4Address in "issue 5", and areEqual and the constraint-packing code in "issue 6". setIconClickable is in "issue 7" and formatBytes in "issue 11". The class Javadoc explains this layout with the sentence about each block holding one part's members. The labels record how the helpers were gathered, not what they do, and they push related helpers apart. isIpAddress and isIpv4Address, for example, end up in different sections for no reason a reader can see.

I plan to delete only the banner pairs, the blank lines that come with them, and the second sentence of the class comment. I considered regrouping members by topic, but that would reorder code and make the change harder to review. Leaving members in place and removing only comments keeps the edit purely cosmetic. The same pattern appears in MathUtils, SemanticsModifier, ColorUtils, SizeUtils, ConstraintsOps, RuntimeHelpers, Comparisons, HostnameUtils, KeyCodeLookup, ComposableLambdas, SequenceUtils and probably other helper classes, so all of them get the same treatment. The goal is that no "issue N" marker is left anywhere.

The edge cases are about whitespace. Some sections end with a double blank line, for example after failNegative and after formatBytes. I want exactly one blank line between members and none before the closing brace. I need to be careful not to touch the per-member Javadoc, because a few comments sit one blank line under a banner. Since only comments change, no test needs to change. I should still compile to confirm nothing else was touched, and grep for "issue " across the package to catch any banners I missed.